The up/no-change/down breadth counts for industry field "160" are typed in the US, HK and A-share industry fragments, the market breadth dialog and the count formatters through a class in the quote package. That class is giving way to an equivalent up/down count type under the futures data package. Every consumer should build, cast and display the same type, so the breadth bar keeps working and no cast fails at runtime.

Right now UsIndustryFragment declares industryQuote as PriceUpDownInfo. It fills that field from two places. One is CountWithNoTrvFormatter.formatString on a non-empty field "160" from the response. The other is fieldsMap.get("160") in the push update, after which it sends message 1003. Both places cast to PriceUpDownInfo, and the response path passes the result to quoteBar.update. The formatters produce the object, and they are switching to construct UpDownCount. The push map probably carries whatever the formatter produced. So if this fragment kept the old cast, it would fail at runtime with a ClassCastException, and the bar would never update.

The fix here is to retype the field, both casts and the import to app.futures.data.UpDownCount. I prefer this over an adapter or a wrapper that converts between the two classes, because the data is the same counts. The sibling fragments (HkIndustryFragment, HkIndustryFragment2, AShareIndustryFragment) and MarketBreadthDialog.setData need the same switch, and so does the formatter that produces the object. QuoteADUIBar.update still needs a look: it must accept UpDownCount or this won't compile. An empty or non-four-field string gives an empty info rather than null, so that behaviour stays as it is. A test should pin down that a four-field "160" value yields an UpDownCount that casts cleanly and reaches the bar.